When a player taps exit on the ShunChen channel and confirms in the channel's "确定退出游戏吗？" dialog, the user is logged out but the game stays open. Confirming exit should end the game as the player expects, while cancel should still keep the game and the login.

Today `doExitQuit` ignores the `DJ_ExitCallback` it receives and only logs and calls `ShunChenVUser.getInstance().exit()`. When the player confirms, the listener marks `isLogout`, calls `onLogout(0, "注销成功")` and stops there. Nothing tells the game that the channel has exited, so the activity never finishes. The current test even asserts that it is not finishing. My fix is to keep the callback in a field when `doExitQuit` runs, and to call `mExitCallback.onChannelExit()` right after the logout notification. That way the game's own exit path runs. I would rather not finish the activity from the channel manager, because the callback is the contract the game already depends on.

In the account test I want to check, after tapping 确定, that the toast "注销成功" appears, then "由渠道退出界面退出", and that the demo `isFinishing()`. Cancel is unchanged, and the plugin test should still check that cancel keeps the login. That test probably cannot tap 确定 anymore, since that path now reaches `System.exit(0)` and would end the test JVM.